The beat-'em-up level-fail screen takes its time-played value from the generic player returned by the gameplay view, not from the beat-'em-up player. The failure-screen time score should come from the beat-'em-up player's tracked play time, as it does elsewhere, so the score reflects the actual run.

Right now the fail screen reads `ViewGameplay.getPlayer().timePlayed` and feeds it into the time score. That value is clamped between `ScoreManager.timeLowerBound` and `ScoreManager.timeUpperBound` before being mapped linearly onto the score range. The time now lives on the beat-'em-up player as `playTime`, reached through `ViewGameplay.getBeatEmUpPlayer()`. The level-clear screen and the grab/jump enemy states are moving to that accessor too. The generic getter seems to be narrowing toward `PlayerJA4`, with `getPlayerJA4()` taking those callers. So this read has to switch to `getBeatEmUpPlayer().playTime`. Otherwise it either fails to compile or reads a field that no longer tracks the run.

I'm only swapping the time source. The health-percentage line still uses `getPlayer()`, and I'm leaving it and the coin line as they are. The integer-division comment about the HP ratio also still applies, and I'm not touching it. I still need to check that `playTime` is an int in the same units as the bounds, since it is assigned straight into `int timePlayed`. A test should set a known `playTime` and check the resulting time score at both clamp bounds and at a value in between.